HistoryChildrenConsumer2 is still written against terse, unreadable names: an interface called g.d.a.q.b and a helper called g.c.a.a.a.E0. Nobody can tell what it depends on. It should use the real stream Consumer interface and the named string helper, matching the neighbouring consumer classes.

Today HistoryChildrenConsumer2 implements g.d.a.q.b. For each incoming String, accept casts the object and hands it, together with the entity's realmGet$children() list, to g.c.a.a.a.E0. The behaviour is fine, but those names are unclear. The sibling classes, VertexChildrenConsumer and RecordChildrenConsumer, now implement com.annimon.stream.function.Consumer. VertexChildrenConsumer calls StringHelper.addHeaderItem with the same kind of arguments. So E0 is probably addHeaderItem, though I still need to check its signature before I rely on that. I'll switch the interface to com.annimon.stream.function.Consumer and call app.util.text.StringHelper.addHeaderItem by its full name.

The siblings read the children field directly, but I'm keeping realmGet$children() here. I haven't checked whether RealmVertexHistoryEntity exposes a public children field, so the accessor is the lower-risk choice. Callers pass this object to stream forEach-style calls, so they need to type-check against the new interface. A test should feed in a few strings and assert that addHeaderItem adds each one to the entity's children list.